Logging across the pairing and binding code goes through a scattered set of helpers, such as logFormatted, logMessage, logEvent, logInfo, logError and logErrorFormatted. Call sites should use one consistent pair, trace for ordinary messages and error for failures, so that log output is uniform and easier to maintain.

In BindCheckCallback, the default branch of the result switch and the failure path both log "Check bind result after %d seconds ..." through fragment.logFormatted, passing delayMillis / 1000, and then repost fragment.bindCheckTask after delayMillis. The failure path logs and reposts only when canRetryCheck(error) returns false. The project is moving call sites onto trace and error, and other callbacks such as BindCallback and BaseInfoCallback switch the same way. So I point both calls here at fragment.trace with the same format string and argument, and leave the polling logic, the delay and the canRetryCheck check as they are.

I still need to confirm that the fragment's trace accepts a format string plus varargs and formats it the way logFormatted did. Otherwise the seconds value would be printed raw or dropped. The related change that turns CompatibleLockActivity.logFormatted's Object[] parameter into varargs suggests formatted varargs are the expected form, but I still need to check the real signature. A test should check that both paths still produce the same formatted message and still repost bindCheckTask with delayMillis.